The invoice list code uses misleading field and variable names. The boolean named for sort order actually marks a filtered view, the banner ad is called prize data, and a month value is named like a year. Rename these to match their meaning so readers aren't misled.

In LoginPageTask, a non-null banner from the query goes into InvoiceListFragment.prizeData. The list is rebuilt and an impression event is logged with the banner's imgUrl. The field holds a BannerAd, and loadItems wraps it in a BannerItem, so "prizeData" misdescribes it. Likewise `ascending` has nothing to do with sorting. The filter code flips it on every call, RefreshRunnable reads it to choose between filteredItems and a reload, and InvoiceHistoryFragment resets it per period and checks it before loadItems. In updateHeader, `monthEndYear` holds the month parsed from period.substring(3).

I'm renaming rather than adding wrappers or accessors, because these are plain public fields read directly across classes. The renames are `bannerAd`, `filtered` and `month`. Every reader has to change with them: this task's assignment and its Flurry parameter, loadItems, onCreateView's null check, RefreshRunnable, and InvoiceHistoryFragment. I'm also fixing the comments that mention sort order or the old names. Behaviour must stay identical, including the odd flip of `filtered` on every call. A test should check that the banner still appears at index 1 and that a refresh still shows filteredItems when the flag is set.